The win screen and main menu use misspelled or misleading local names: the "ТЫ ВЫИГРАЛ" label is called a game-name label, the image variable is misspelled "chiken", the loop variable is "currentLvel", and the "СЮРПРИЗ" button is called an achievements button. Rename these so the code reads accurately, with no change in behaviour.

In WinScreen the label showing "ТЫ ВЫИГРАЛ" is held in gameNameLabel, which looks copied from a screen that shows the game's name. That misleads a reader, since here it is the win message, so winLabel fits better. The picture loaded from "a2.png" sits in chiken, a misspelling that also appears in MainMenuScreen for "a3.png". In the menu, the loop over game.levels uses currentLvel, and the button labelled "СЮРПРИЗ", which opens InfoScreen, is called achievButton even though it has nothing to do with achievements. I rename these to chicken, currentLevel and surpriseButton.

These are all method-local names, so nothing outside these methods can refer to them. Every use has to change along with each declaration, including the aspect-ratio calculation and the table.add calls. The fixed heights (450 and 440), the strings, the listeners and the level-selection logic stay the same. I don't need a new test beyond a compile and a quick check that both screens still lay out and behave as before.